Deleting saved hairstyle images through the system delete request does not work. The editor saves them in the app's private external files folder, which the MediaStore does not index, so no media entry is found for them. Saved images should go to the shared Pictures/Hairstyle folder so that they can be deleted properly.

Right now savedImagesDir builds its path from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "Hairstyle". That lands under the app's Android/data folder. The system does not index that folder, so the MediaStore query for a saved file returns no id, and the delete request has nothing to act on. The fix is to point the directory at the shared Pictures/Hairstyle under Environment.getExternalStorageDirectory(), keeping mkdirs(). The context parameter is then unused. I keep it, suppressed, so callers such as the loader and the editor don't need to change. The loader's listing and sorting logic stays as it is. I still need to check whether writing to shared storage needs permissions or manifest changes on the API levels we target.

The test's FakeMediaStore has to match real behaviour. It should return id 7 only when the file exists and its path is outside /Android/data/. Otherwise the old location would still pass. A test should pin down that an image saved by the editor gets an id and that the delete request records its uri.